The share screen's QR code is now downloaded by the product refresh that runs from the product hub. SocialSharingQrRepositoryTest still checks the download and the stored path in isolation. Coverage should follow the real flow: the end-to-end hub test should prove the path gets stored, and the unit test should keep only the skip rule.

SocialSharingQrRepositoryTest has two tests. downloadsTheQrCodeAndStoresItsPath calls downloadQrCodeSuspend(42, "PO-1", "token") on a repository where the QR is not saved. It checks one download for "qr-7" and the stored path "/files/42/qr/qr-7" for "PO-1". aSavedQrCodeIsNotDownloadedAgain covers the skip. The download now happens during the product refresh. ProductHubTest's tablet QR test already checks that the file exists through DisclaimerFileSource.isQrCodeExist. I'd rather prove the stored path there, against the real wiring, than keep a stub-based duplicate.

So I'll extend the hub test. It will read the sharing record through SocialSharingDao.getByProductIntegrationIdNew("prod-oak-desk"), cast the result to Success, and assert that qrCodeInternalUrl ends with "/qr-prod-oak-desk". Checking only the suffix avoids tying the test to the files root. Then I'll drop the repository's download test and rewrite the class doc to say it covers the rule on a product refresh (ProductCacheRepository): a QR code this user already saved is not downloaded again. The doc should also point to ProductHubTest for the download itself. The skip test stays as it is.